The widget picker action has fallen behind the rest of the launcher. Other parts of the app have moved to the current list-item, preferences, purchases and dialog APIs, but this class still uses the old item types, fields and helpers, so it no longer fits the codebase. It should work against the current APIs and keep doing what users expect. Locked users still get the pro prompt. A pending widget still opens its preview. The picker still lists the launcher's own actions and the qualifying search apps with their shortcuts. Only page kinds 10 and 11 are accepted.

Right now the class is typed against the old item model. It uses `Item` for sources and results, `AppInfo` for apps, `AppGrid` for toggle options and `resolveSpec.packageName` for the package. It reaches straight into fields such as `homeScreen.purchaseManager`, `homeScreen.settingsMode`, `settingsLazy`, `allItems` and `versions.version`. Drawables come from `ColorResolver.resolver.getComponent`. Coroutines start through `launch$default` on `getScope()`. The sibling classes already use `ListItem`, `getPreferences()` and the newer accessors, so this file is the odd one out. The cause is simply that the shared types and members it depends on have been renamed or moved.

Most of the work is a straight rename, kept behaviour-neutral. `ListItem` replaces `Item`, `AppItem` replaces `AppInfo` and `ExpandState` replaces `AppGrid`. The package now comes from `changeItem.packageName`, matching how the options popup reads it. The comparator becomes `ListItem.smartComparator`. I load icons with `ContextCompat.getDrawable`, which needs nothing project-specific. I start the coroutine with an explicit `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `this.scope`, the same form the click dispatcher uses. The widget preview is opened through `WidgetPreviewItem.Companion.show(homeScreen, job, false)`. The page-kind guard reads `versions.kind` but keeps the same 10/11 set and the same "Failed requirement." message.

The pro gate reads `homeScreen.getPurchases().getState().isPro` in both the click handler and `onAppToggled`. Locked users get the same outcomes as before: the dialog on a select tap, and the prompt instead of the toggle for a `ShortcutTarget`. The prompt is now launched from `homeScreen.getDialogHost()` rather than the purchase manager's activity, with the open-pro-screen action.

`sortByRank` is the part where behaviour can shift, so I treat it carefully. The old code built an `ItemList` and called `reset()` around every `addAt`, then flagged it `sorted`. That ceremony belongs to the old list type. A plain `ArrayList` of the four fixed actions (1, 2, 3, 6), plus action 90 conditionally, gives the same order. The condition for 90 changes. It used to compare `dataSource` with `settingsMode.isAllowed()` and also require `FeatureGate`. Now it compares `selection` with `getPreferences().shortcuts()`, so 90 is offered only for the floating-button shortcut selection. I should check that dropping the feature-gate check matches what the rest of the app now expects and doesn't expose the item where it was gated before. I also need to confirm that callers don't rely on the old `sorted` flag.

In `buildSection`, shortcuts for each qualifying app now come from `ShortcutHosts.getShortcutsController(homeScreen).loadAppShortcuts(app, true, true)`. The old call passed false and true with a default mask. I need to verify what those flags mean in the new controller, so that each app is still followed only by its own shortcuts and in the same order. The qualifying rule stays the same: status bit 64 set, or one of the two Google search packages. An empty result still yields null, so no browsers section appears. `addExtraSection` keeps its logic and only the types change.

Tests should cover several things. `sortByRank` returns exactly actions 1, 2, 3 and 6 in that order, with 90 appended only when the selection equals the shortcuts preference. Construction throws `IllegalArgumentException` for any kind other than 10 or 11. `buildSection` keeps bit-64 apps and the two search packages, sorts them, interleaves each app's shortcuts and returns null when none qualify. The select and replace actions open the preview when a widget is pending. Locked users see the prompt and start no coroutine.